In the video learning screen, the page-change handling on the video ViewPager builds up every time the view setup code runs again, for example when the fragment's view is recreated. Each callback then fires several times per page switch. A page change should trigger the handling exactly once, no matter how often setup has run.

Right now the setup code in VideoLearnFragment calls vpVideoLearn.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing removes the earlier one. If this setup runs more than once on the same ViewPager, the listeners pile up and each page event, such as onPageSelected, runs once per listener. Work tied to the current page is then duplicated. I haven't checked which lifecycle path calls this setup again, so that still needs a look.

I plan to keep the listener in a field, pageChangeListener. Before adding a new one, I'll remove the old one if the field is non-null, then assign and register the new listener. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code, such as a tab indicator, may have attached. On first setup the field is null, so the remove step is skipped. A test should run setup twice, switch pages, and check that the page handling fires only once.